The check-in screens each speak a different dialect of the background-task callback. One implementor has a start hook that only exists to kick off the task, another calls its loading step by a different name, and some helpers have names that say nothing about what they do. Anyone adding a new task, such as confirming a delete or adding a check-in, has to guess which names to implement. I want one consistent callback vocabulary following Android's familiar async-task lifecycle, readable helper names, and unchanged behaviour: same titles, loading messages, labels and counts.

Right now `CheckInDetailActivity` starts its tasks oddly. Each `TaskCallback` carries an `onStart(DialogHolder)` method, and the caller runs `taskCallback.onStart(dialogHolder)` instead of starting the holder itself. In the first load, `onStart` does nothing but call `dialogHolder.execute()`. In `loadMonthData` it does real setup before executing. It reads year and month from `currentMonth`, sets the toolbar title with the month plus one, and attaches the menu-item listener. Only then does it call `execute(year, month)`. The loading step is named `onShowLoading` and the progress step `onProgress`. Other implementors such as `CheckInSyncTask` use `showProgress` for the same step and take an `AsyncTaskRunner` instead of a `DialogHolder`. The contract is inconsistent.

The root problem is that `onStart` is not a lifecycle step at all. It is the caller's own setup code, moved into the callback, and it forces every callback to know how to start itself. I'll drop it from the interface and rename the remaining hooks to `onPreExecute` and `onProgressUpdate`. Those names match what the `LoadingDialog` steps actually are and what Android developers already expect. Every implementor then has the same shape, and the delete and add-check-in callbacks can be written against it directly.

For `loadMonthData`, the setup moves into the method body, right before `dialogHolder.execute(year, month)`. I considered keeping a tiny start helper on the callback, but that just recreates the indirection. Ordering is what matters here. The old `onStart` ran synchronously: snapshot the year and month, set the title, attach the listener, then execute. Written inline in the same order, nothing changes. The background step still works from the year and month passed as params, not from a later `currentMonth`. The comment about the listener being attached only after `onResume`'s load has set `createCalendar` still holds, because the attach point is the same. The first load becomes a plain `dialogHolder.execute()`.

While touching this file I'll also pick up the clearer names other code now exposes. `DayInfo` becomes `LunarDate`, and its `getLabel` and `getFestival` become `getShortText` and `getLongText`. The per-day loop keeps its structure. The short text is the default label, the long text replaces it inside the existing try/catch, and a thrown exception leaves the short text in place. The count of check-ins per log uses `countOnes` instead of an unclear name. The total still sums every year's logs. Elsewhere, failures are thrown as `TaskException` and JSON parsing goes through `fromJson`. The engineer should check those classes compile against the renamed helpers.

Beyond this file, every class implementing `TaskCallback` has to move to the new method names. That includes `CheckInSyncTask`, whose `execute` and `doInBackground` should take a `DialogHolder`. I still need to check whether anything else calls `onStart` or `showProgress`, or catches the old exception type. The `DialogHolder` itself probably needs to call `onPreExecute` where it used to call the old loading method; I'll confirm that before relying on it.

A test should check the following:
- Opening the detail screen shows "加载数据中" and then "加载打卡数据".
- The toolbar reads the displayed year and month plus one before the background work starts.
- The menu listener is set by the time the month loads.
- Day labels fall back to the short text when the long text throws.
- The total check-in count still includes logs from years other than the displayed one.